The medication screen, like many other screens in the app, spells out its shared intent keys and response codes as raw string literals. Examples are the "com.zalveno.zz16yy.common.model.constant.classType" and "...key_1" bundle keys and the "10000" success code. These literals are repeated across activities and fragments. A single typo would quietly break navigation or the check after a token refresh, with no compiler error. The wanted outcome is that this screen refers to one shared definition of these values, so every screen agrees on them. Behaviour must not change.

Right now MedicationActivity compares token.getCode() against the literal "10000" after a token refresh. On success it refreshes the login and replays doClick(position). On failure it puts TabActivity into the bundle under the literal classType key and redirects to LoginActivity. doClick puts MedicationActivity as the class type and list.get(position) under the literal key_1 key before going to MedicationDetailActivity. The not-logged-in branch of the item click, when isLogin returns -1, does the same class-type put. The problem is not a bug here today. The same strings are duplicated in ExaminationListActivity, CommunicationDetailActivity, IndexFragment and others, and the receiving side reads them back with the same literals. Any drift between sender and receiver fails silently.

I'll route these through the shared Constant class in common.model, which the other screens are moving to as well. I'll use Constant.SUCCESS, Constant.CLASSTYPE and Constant.KEY_1, and add the import. Making an enum, or keeping a local helper in this activity, would fix only one side. The receiving activities read the bundle with map.get(...), so both sides must use the very same field. The values have to stay exactly equal to the old literals ("10000" and the full dotted key names). Otherwise screens not yet converted, or stored preferences such as the islogin flag, would stop matching. I still need to check that in Constant itself. The redirect logic, operType handling and the saved position replay stay as they are.

Any remaining raw uses of these strings elsewhere in the project should be converted in the same sweep. A test should pin down that the Constant values equal the old literals. It should also check that the detail screen still receives the selected Medication under KEY_1, and that a non-success token code still sends the user to LoginActivity with TabActivity as the class type.